ComposableContentWrapper is still written against short, unclear type names: ow3, ao2, co2 and xq7, with the entry point m0. Neighbouring classes are being moved onto the standard Kotlin function types. This one should follow so it reads like ordinary Kotlin-from-Java code, stays consistent with them, and its callers can pass standard three-argument functions. Its skip-and-invoke behaviour must not change.

Today ComposableContentWrapper extends ow3 and implements ao2. It stores a co2 content function with a fixed ac4 scope, and exposes m0(uiComposer, changed). If changed & 0xb equals 2 and composer.n() allows it, m0 skips. Otherwise it calls content.H(scope, composer, 8). Either way it returns xq7.a. Those names are unclear and don't match the sibling wrappers, such as ListItemContent and ScaffoldContentLambda. Those are moving to Lambda, Function2, Function3 and Unit, with invoke in place of m0.

I'll rename the types in place rather than add an adapter layer: the base is Lambda with arity 2, it implements Function2, the content field and constructor use Function3, the method is invoke, and it returns Unit.INSTANCE. I keep the cast from the wildcard parameter type. I'm leaving ac4 and kx0 alone for now, although a sibling already uses Composer. The body's own calls (content.H, composer.n) still use the old method names. I need to check that they resolve on the new types, or change them to invoke. Callers that built this with co2 arguments or called m0 also need updating. A test should pin down that a changed value of 2 with a skippable composer skips, that a value like 3 invokes content with mask 8, and that Unit.INSTANCE comes back on both paths.